In the photo editor's gallery dialog, the third choice, which should put one picked photo into both the frame picture and the background, does nothing useful. It opens the system picker, and whatever the user chooses is silently dropped, so neither the frame nor the background changes. The other two choices work. I want this choice to behave like them: the same in-app picker, limited to one image, with the chosen photo showing up in both the frame and the background. It is a visible option that currently fails without any message, which makes the editor look broken.

`gallerydialog` offers three sources and sets exactly one of `btnpipe`, `btnbackground` and `both`. The foreground and background choices start ImagePicker with request code 100. The third goes through `openGallery`, which fires an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `RESULT_LOAD_IMAGE`, which is 1. `onActivityResult` only acts when `requestCode == 100`, so the system picker's result is ignored and the "both" pick is lost. The cause is the request code mismatch, and also that the system picker returns a different kind of result than the ImagePicker list the handler reads.

I could add a branch for code 1 that resolves the returned content URI. That would mean a second way of turning a pick into a path, kept next to the existing one. It is simpler to make `openGallery` use ImagePicker with the same settings as the other choices: folder mode, single mode, `setImageCount(1)`, and request code 100. Then the existing handler, which takes the first image of the list, gets the result, and the `both` flag probably already routes it to both places. That flag routing still needs a check. `RESULT_LOAD_IMAGE` then has no caller. I will reword its comment, and the comments on `gallerydialog` and `onActivityResult`, rather than leave them describing the system picker.

The existing test `galleryReplacesTheFramePictureOrTheBackground` should be extended and renamed to cover "both". It should click `ll_gallery`, tap `text2` in the dialog, and check three things about the started activity: request code 100, an `ImagePickerActivity` component, and an `imageCount` extra of 1. It should then return a yellow image and wait until both `Fragment1.image1` and the background read yellow. It should also check that `Constants.uriPath` no longer equals the earlier frame picture. One trap: the background blur from the previous step may leave its progress dialog showing on top. The test has to pick the shown dialog that actually contains `text2`, not just the latest one.